On the printer settings screen, only the small spinner appears while we search for Bluetooth printers. The rest of the scanning area stays on screen even when no scan is running. The whole scanning area should appear while a scan is in progress and disappear when it finishes or fails to start, so merchants can tell whether a search is still going.

Right now `scan()` sets `binding.progressBar2` to VISIBLE when `PrintService.pl().scan()` returns true and to GONE otherwise. The handler sets it to GONE again on `PrinterClass.MESSAGE_SCAN_FINISHED`. Only the bare progress bar is toggled. Anything that belongs to the scanning state next to it, such as a label, is never hidden. I want both places to toggle a single container, `layoutscan`, so the scanning state shows and hides as one unit. The start condition stays the same: visible only if `scan()` reports it started. Both call sites have to change together, or the indicator can show and never hide.

The layout probably needs a `layoutscan` view group around the spinner so that data binding generates the field. I'll check whether `progressBar2` is referenced anywhere else before I move it. A test should pin down that `layoutscan` is visible after a scan starts, gone after `MESSAGE_SCAN_FINISHED`, and gone at once when `scan()` returns false.